When an admin picks a project in the scene chooser and goes on to activate a door (QR activation, the 500-series activation screen or its view model), the form still shows and submits the app's current community instead. An admin whose current community is one project but who chose another ends up with the wrong project name on screen and the wrong owner id in the activation request. Activation should always use the project chosen in the scene chooser, whatever community the app currently has selected.

Today QRActiveActivity, Aclink500ActiveActivity and Aclink500ViewModel all read CommunityHelper in their COMMUNITY branches. They take getCommunityName for the "relative project" label and getCommunityId for the owner id, and Aclink500ActiveActivity also passes it as the communityId extra to SearchSpaceActivity. None of these reads look at what the admin picked in AclinkChooseSceneActivity. The choice and the form only agree when the picked scene happens to be the current community.

The fix is to read the scene the chooser already records. That is probably TypeConst.sceneModel, which would give sceneName for the label and ownerId for cmd, for mOwnerId and for the SearchSpaceActivity extra. I'd rather use that than sync CommunityHelper's current community to the picked scene. Changing CommunityHelper would move the user's community for the whole app just because they opened an admin tool. Once those reads go, the CommunityHelper imports in the three files become unused and can be dropped.

The test must make the two sources disagree. It sets the current community to 1001 "阳光花园" and picks the single listed scene in manage mode, then checks that AccessControlEnterpriseActivity is launched. A QRActiveActivity built afterwards should show "滨江壹号" and carry owner id 1002. Those values probably come from the scene list the test backend serves, and that fixture still needs a look. I also still need to check that a QRActiveActivity started without extras takes the community branch, and that form.cmd can be reached from the test package.